Opening the scan-to-sign-in page for a safety meeting is unreliable. The meeting code from the route often never reaches the page, so nothing loads. Requests are dropped when the page merely pauses. When loading the meeting or signing in fails, the user sees the spinner disappear with no explanation. After a meeting file downloads, the spinner can stay on screen.

Wanted: the page reads the "code" and "timestr" route extras. Requests survive a pause. A failed detail load shows a short notice. A refused sign-in shows the server's reason, such as an expired QR code. The spinner always closes once the file arrives.

The fields `meetingCode` and `timeStr` carry a bare `@Autowired`. The comments say they come from the route extras "code" and "timestr". The field names do not match those keys, so injection probably looks under the wrong key and leaves `meetingCode` empty. Per its comment, an empty `meetingCode` makes `initView` stop before any loading, which matches the "nothing loads" symptom. I can give the annotation the explicit names "code" and "timestr" instead of renaming the fields. That keeps the code readable and ties it to the real route contract. Callers that build the route still need a look to confirm they use exactly those keys.

All three network chains, the meeting detail, my sign record and the scan-code sign, use `bindUntilEvent(ActivityEvent.PAUSE)`. A pause happens for ordinary reasons: a dialog, a permission prompt, or switching apps briefly. Any of these cancels a request in flight. The subscriber then never runs, so the progress HUD may never be dismissed and the result is lost. I want to bind to `DESTROY` instead, which still releases the subscription when the activity goes away. Moving to a resume-based reload would be more churn for no gain here.

Errors are currently swallowed. The detail error handler only dismisses the HUD, and `onSignInError` does the same. Failed responses are already turned into a `Fault` carrying the server message in the `map` steps. So for sign-in I can show `e.getMessage()` with `ToastCommonUtils.showBottomToast`, falling back to "签到失败" when the message is empty, for example with a network exception that has no message. For the detail load a fixed "获取会议详情失败" is enough. The sign-record chain's error path still needs a look to decide whether it deserves the same treatment.

For the file download, the HUD is closed in `inProgress` only when `progress == 1.0` exactly. That is a float equality that may never hold, for example if the total is unknown or the last callback lands just short. The comment even notes that `onResponse` does not close it. Dismissing in `onResponse` before `showFiles` covers that. A second dismiss from `inProgress` should be harmless, though I should check that dismissing an already hidden HUD is a no-op. The comment needs updating to match.

The test should drive the real flow. It logs in and answers the detail request with an ongoing meeting and the record request with null data. The sign-in POST is answered with code 500 and the message "二维码已过期". It scans a "unitSafetyMeeting,h1,…" payload, launches the page and clicks the button. It should assert that the toast reads exactly "二维码已过期" and that the button still says "确认签到", so a refused sign-in is explained and not treated as a success.